The private padding helper in the LineDetailFragment screens is called `adapterView`. That reads like an Android adapter or AdapterView, but the method only adapts top padding to screen size. Give it a name that says what it does, so readers aren't misled.

Each LineDetailFragment subclass (at least 3, 5 and 7) has a private `adapterView()`. `initView` calls it after `super.initView(rootView)`. It sets top padding on `mRoot1View` and the other panel, in dp scaled by device density, with larger values when `isBigScreen()` is true. In fragment 7 that is 74/37 dp against 50/15 dp. The name suggests Android's adapter machinery, which this code does not touch. The method is really "adapt the view to the screen," so `adaptView` is the honest name.

This is a rename only. Padding values, call order and the big-screen branch stay as they are. The comments that explain why the call must come after the base `initView` (because `mRoot1View` and `mLineDetailViewPanel` are assigned there) mention the old name, so they need the same update. The methods are private, so no outside callers break. The other fragment files that are part of this change probably get the same rename, but each one still needs a check. No new test is needed beyond the existing build and layout checks.